SQL Server paging gives the wrong rows for every page after the first. The page query treats `start` as a page number rather than a row offset. For example, asking for rows 10–19 with a limit of 10 pulls in 100 rows instead of 20. Later pages should return exactly the requested window of rows.

The SQL Server page query in getRunPageSql nests two TOP clauses. The inner query takes the top N rows of the original SQL ordered by MODIFY_TIME descending. The outer query takes the top `limit` of those and re-sorts them ascending. Right now N is computed as limit*start. That is only correct if `start` is a page number. The first-page branch and the test call getRunPageSql(SQL, 10, 10) both treat `start` as a row offset. With offset 10 and limit 10, the inner query should therefore hold 20 rows, not 100. Because of the multiplication, the outer TOP picks rows from the wrong place, far past the intended window. The fix is to use start + limit, and to rewrite the comment so it describes `start` as an offset.

A test should pin down the exact string produced for start 10 and limit 10, with `top 20` in the inner query. It should sit next to the existing first-page assertion.